The UserList module's RxPermissions factory, like its sibling view factories, is written against the unclearly named a.a.b_2 and a.a.e.a. It should implement Dagger's own Factory and use Dagger's standard null check, with the same "Cannot return null from a non-@Nullable @Provides method" message. That makes the factories readable and tied to the Dagger library.

Right now UserListRxPermissionsFactory implements a.a.b_2 and passes instance.provideRxPermissions() through a.a.e.a along with the null-return message. Both names are unclear. I'll point it at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull and keep the message string exactly as it is. A module that returns null should then still be rejected with that text, presumably as a NullPointerException, though I should confirm the exception type. The sibling factories (ProvidedViewFactory, VehicleInfoViewFactory, UserListViewFactory and the other vehicle view factories) get the same edit so they stay uniform.

The b() method delegates to get(). Once the class implements Factory, b() probably no longer overrides anything, so I drop @Override rather than delete b(), in case callers still use it. Whether anything still calls b() needs a look. A test should check that get() returns the module's RxPermissions and that a null return fails with the exact message.